When a project's state changes from its card menu (for example it is paused or renamed), the project list can only reload as a whole. The list should update just that one card. It should also be able to refresh with the visible pull-down animation. That way users see the change in place without losing their scroll position.

ProjectListMessageEvent carries an Operation and an int position. The only operations are REFRESH_LIST, CREATE_FOLDER and MOVE_SUCCESS. So an operation run from the new project "more" sheet, such as ProjectActionDialog with the ProjectItemOperationManager, can only ask for a full list reload. A position alone is also not enough. The sheet builds its own ResultBean from a ProjectV3 and probably does not know the row index in the list it came from. So the event needs to carry the changed ProjectListResponseData.ResultBean itself.

I'll add REFRESH_ITEM and REFRESH_LIST_WITH_PULL_ANI to the enum. I'll also add a data field with a getter and setter, the same pattern FilterActivityMessageEvent uses. I'm not adding a new constructor, so existing posters keep working and data stays null for them. Subscribers that handle REFRESH_ITEM need a look. They should match the item by id and fall back to a full refresh if data is null or no row matches. A test should check that a posted REFRESH_ITEM replaces only the matching row.